Adding a widget whose provider needs the system's bind permission does not work end to end. The launcher asks the system for permission. When the user allows it, the widget should appear on a home-screen page, hosted under the id the system handed out. It should also be saved with that id so it is hosted again after the home screen process restarts. Today the widget is either never placed or is lost on the next start. That leaves users with a permission dialog that does nothing, which makes any widget that needs explicit allowance unusable.

When binding a widget cannot happen silently, `addAppWidget` returns false. The launcher then starts an activity for result with `ACTION_APPWIDGET_BIND`, carrying an id it allocated from `appWidgetHost` in `EXTRA_APPWIDGET_ID`. The missing piece is the other half: handling the result. When `RESULT_OK` comes back with the id, the launcher has to finish the placement. That means finding a free cell, creating an `AppWidgetHostView` for that exact id in a `CellLayout`, and writing an item row with itemType 4 and the appWidgetId to the database. The loader then needs to rebuild the view from that row on a fresh start. I still need to check how the pending provider is remembered across the request. It probably has to live somewhere that a result arriving later can read. The intent extras alone may do, since they carry the id and, probably, the provider.

I could allocate a fresh id again in the result handler, or trust whatever id the reply carries. I'll use the id from the reply and check it against the one I requested. A new id would not be the one the system bound, and the widget would show nothing. If the reply is a cancel or a failure, the allocated id should be released back to the host so it doesn't leak. If no cell is free, the same cleanup applies. Persisting has to happen after the view is hosted, with the same id. If it doesn't, a restart loads a row with an id nobody bound.

The test installs a provider and forces the host to allocate 7. The comment notes that the system hands out ids from 1 on. The test then asserts that `addAppWidget` returns false, reads the bind request, checks the id is positive, and binds it through the shadow manager. It delivers the OK result and idles the looper. Then it requires a hosted view with that id, exactly one stored row of itemType 4 with that appWidgetId, and after `HomeScreenRun.newProcess()` and a restart, a hosted widget with the same id again.